When a file that is not a letterbook is uploaded in the letterbook upload window, the designer should refuse it with a clear error saying the XML has no modellist. The stored "last result" should also be cleared, so a stale "OK" from an earlier upload is not shown.

The designer test already uploads a real letterbook, checks that form:loadLastResult reports {"lastResult":"OK"}, and checks that the stored revision content decodes to text starting with "<modellist". It does not yet cover uploading arbitrary XML. I extend that test so an upload of memo.xml containing "<memo/>" through FileUploadWindow must return the error "The file is not a letterbook: its XML has no modellist." After that, loadLastResult must give an empty lastResult.

The upload handler probably needs a check that the parsed XML has a modellist before it stores anything. On failure it should return that exact message and reset the last result to empty rather than leave "OK". Running this right after a good upload is the useful edge case, because it shows the old success state does not leak into the new result. The handler itself still needs a look to confirm whether it already validates the content or accepts any well-formed XML.